Every test's setUp repeats the same boilerplate. It resets the fast-click guard by reflecting into FastClickUtil's private lastClickTime field. It then writes a login token and user id into shared preferences by hand. This duplication is brittle and noisy. Tests should prepare a tap-ready, signed-in state in one readable step.

Right now each test class's setUp does two things by hand. It reflectively sets FastClickUtil's lastClickTime to 0L so the first click isn't swallowed. It also fetches sharedPreferences(App.instance()), calls setToken with server.store().loginToken(user), and calls setId with user.id. That pulls five baseframe imports into every test. It also ties every suite to a private field name that could be renamed silently. Copies of it exist in ShebeiGuanliListActivityTest, WodeJinbiActivityTest, AddressCurrentActivityTest and more.

I'll move these into shared helpers: AppStart.resetTaps() next to the existing AppStart.grantPermissions(), and Backend.signIn(store, user) next to Backend.start(). Each setUp then calls the two helpers and drops the unused imports. ZhaozuListFragmentTest still sets latitude and longitude, so it keeps App and sharedPreferences. Some tests create other users, such as FabuGuanliActivityTest, so signIn must take the user explicitly. The existing test assertions should still pass unchanged, which confirms the helpers give the same state as the inline code.